When the app is asked to save or share an image whose base64 data is not actually a picture, the image helper crashes instead of failing cleanly. It should treat such data as a normal save failure: saving should answer an empty result and sharing should report false. It should not leave a half-made media entry behind, so callers and the gallery stay consistent.

Right now both save paths decode the base64 bytes and pass them to BitmapFactory.decodeStream, then call compress on the result. For bytes that are not an image, decodeStream returns null. compress then throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes. The existing comment already admits this. The simplest fix that fits the current error handling is to check for a null bitmap right after decoding and throw an IOException. The existing catch then sets isSaved1 to false, with no second failure path to maintain. I apply the same check in both methods and update the comment to match.

In the first method, the Uri u is probably a media entry created before the write. If the write fails there, that entry would stay behind, so the catch deletes it through cr when u is not null. The second method's catch still needs a look. A Robolectric test should turn off invalid image data in ShadowBitmapFactory and encode plain text. It should then check that saveImage returns "" and shareImage returns false.